When a content file is loaded into a ContentDynamic object, every square bracket in the JSON text is stripped, including brackets inside string values and nested arrays. Any field containing "[" or "]" comes out corrupted or fails to parse. Loading should unwrap only the outer one-element array and keep the content intact.

Right now the constructor reads the file into a string and turns a one-element array into a bare object by deleting every "[" and "]" in it. That is a blind text replace. It also mangles brackets inside quoted strings, such as a title or a path, and it flattens any nested array field. The result is either wrong values in the parsed dummy or a Gson syntax error. I'd rather let Gson parse the text into a JsonElement first. If the element is an array, I take its first element; otherwise I use it as is. Then I pass that tree to fromJson with ContentDynamic.class. Gson accepts a JsonElement there, so the copying of fields from dummy stays the same.

Edge cases: an empty array makes get(0) throw. An empty file probably yields null from fromJson, so isJsonArray would then NPE. Both of these failed before too, just in a different way. Arrays with more than one element now silently keep only the first. A test should load a file whose string field contains brackets and check the value comes through unchanged, and also cover both the wrapped and the bare-object forms.